The report-order screen builds the report link for the selected fee mode by joining a hard-coded base address with the item's `getBaodanma()` value. The same literal base is repeated in four places in this activity. If the report host or path ever changes, or differs between environments, every copy has to be found and edited by hand, and missing one would send users to a stale link. The base address should be defined once, in the app's shared configuration. This screen should use that single definition wherever it builds the link.

Right now `ReportOrderActivity` sets `url` in four spots. Two run after the mode list loads, each picking the first entry (`list.get(0)`), inside checks that `list` or `list2` is non-empty. Two run inside picker callbacks, using `list.get(options1)`. Each spot concatenates the same string literal with `getBaodanma()`. The problem is not what any single line does. It is the duplication: four copies of one base address. This activity may not be the only place the base address is written, and that is worth a search.

I'll move the base to a constant in the shared `AppConstant` class under the name `REPORTS`, import it here, and replace each literal with `AppConstant.REPORTS`. A private static field in this activity would also remove the repetition. But a report host is app-wide configuration, and `AppConstant` in the common package is the natural home if other screens need it or if it later varies by build. The constant needs the exact same value as today's literal, trailing slash included, because the code concatenates `getBaodanma()` straight onto it with no separator.

Nothing else in these code paths changes. The size checks, the `moshiid` assignment and the text set on `mMoshi` stay exactly as they are. A test, or a quick manual check, should confirm that after loading and after picking a mode, `url` equals the previous base followed by the selected item's baodanma. That covers both the initial-load paths and both picker paths, so a missing or extra slash would show up.